When the study day rolls over while a timer session is still running, the plugin should close that session out against the day it belonged to. It should then start the new day fresh. Today the only test of a day change pauses first and checks merely that one receipt exists. So nothing confirms that a running session turns into a receipt with its own id, its original date and its elapsed seconds. The study timer test classes also each keep their own copy of the same setup helpers. These should be shared.

The notification plugin test and the foreground service test each declare their own PLUGIN and DAY constants, an app() accessor and a startSecondsAgo helper. The copies are nearly identical. The one difference is that the plugin test's version returns the call's JSON answer and the service test's version discards it. The shared BridgeTestBase is the natural home for them. I move the constants there, make app() a protected static method and make startSecondsAgo return the JSONObject so callers can read fields such as activeSessionId. Both subclasses then drop their copies along with the Application and RuntimeEnvironment imports they no longer need. Keeping the returning version is harmless for the service test, which simply ignores the result.

The existing test anotherDayStartsFreshButKeepsReceipts starts a session ten seconds back and explicitly calls pause before calling hydrateBaseIfHigher with 2026-12-17. That proves only that a receipt already pending survives the day change. It says nothing about a session that is still running when the new day arrives, which is the realistic case of studying past midnight. I rename the test to anotherDayPausesTheRunningSessionAndStartsFresh and remove the pause call. The new day's snapshot must still report baseLockedSec 0 and status idle. The first pending receipt must carry the session id returned by startSecondsAgo, the old dateKeyIst 2026-12-16 and 10 seconds. The store's day-change path still needs a look to confirm it actually produces that receipt rather than discarding the running session.

One edge is timing. The session start is computed from System.currentTimeMillis minus ten seconds. The seconds value should come out as exactly 10 as long as the store rounds down and the call does not straddle a second boundary. I should check how elapsed seconds are computed so the test is not flaky.